The interface for the vod_favorite table is called ChannelDao3. That name says nothing about what it stores, and it looks like a leftover sibling of the channel DAOs. Give it a name that says it holds VOD favorites, so readers and callers of the database accessors can see what they are getting.

Today TVDatabase declares getConfigDao() as returning ChannelDao3. The generated TVDatabase_Impl caches a VodFavoriteDaoImpl in a volatile ChannelDao3 field and returns it from getConfigDao(), building it on the first call under the shared lock. VodFavoriteDaoImpl implements ChannelDao3 and reads and writes the vod_favorite table as VodItem rows. So the class name and the interface name already disagree, which is the confusion to remove. I'll rename the interface to VodFavoriteDao and update everything that refers to it: the interface declaration, the implements clause on VodFavoriteDaoImpl, the abstract accessor and import in TVDatabase, and the field type, accessor return type and import in TVDatabase_Impl.

I'm keeping the accessor name getConfigDao() and the field name configDao. Renaming them too is tempting, since they are just as misleading, but that would spread the change to every caller, so I'll leave them for later. Other code that names ChannelDao3 directly will probably fail to compile until it is updated, so I still need to search the project for it. There is no change in behaviour to test. A clean build is the check, and any existing favorite insert and read tests should still pass.